The factory that builds the app's ad manager is named ContextFactory, which reads as if it produces a Context, not the AdManager every screen shows its ads through. It should carry a name that says what it builds, so App and other readers aren't misled.

Right now App.onCreate sets appContext and instance, then builds adManager by calling new ContextFactory(() -> appContext).get() and casting the result to AdManager. The factory implements a raw Provider, takes a Provider<Context>, and its get() returns a new AdManager built from that context. So the name describes the input, not the output, which is what confuses readers. I'm renaming the class to AdManagerFactory and keeping its constructor signature and behaviour. I'm also folding the temporary local in get() into a single expression. Typing it as Provider<AdManager> would remove the cast, but that widens the change, so I'm keeping the rename narrow.

In App, the import, the comment and the constructor call need updating. The lambda still reads appContext lazily, after it has been set. Anything else that references ContextFactory probably needs the same rename, and I'll search the project for it. A test should check that get() returns an AdManager built from the provided context.